Camera-based code scanning in the focus screen only works when the caller passes a Bitmap. When a CameraX frame arrives and no Bitmap is supplied, nothing is decoded and the result is always empty. Scanning should also work straight from the live CameraX frame, so codes are read without callers having to convert frames themselves.

Right now `startScan` in `FocusVM` casts `image` to Bitmap and hands it to `QrReader.read`. Anything else gives null. `frame` is only closed in the `finally` and never read. A CameraX analyzer that passes its ImageProxy as `frame`, with no Bitmap, therefore always gets a null result. The fix is to fall back to the frame itself: if `image` is not a Bitmap but `frame` is an ImageProxy, I convert it with `toBitmap()` and feed that bitmap to the same reader. A Bitmap in `image` still takes priority, so existing callers behave the same.

The conversion runs on Dispatchers.Default, inside the existing try, so the frame is still closed afterwards. `toBitmap()` can throw on unsupported formats, so I catch that and treat it as no code found instead of letting it escape the coroutine. The doc comment also needs to describe the fallback. The analyzer callers probably need a look to make sure they pass the proxy as `frame`. Tests should check that a proxy-only call decodes, that a Bitmap wins over the proxy, that a failed conversion yields null, and that the frame is closed in every case.